Walls made through the shared wall-registration helper all copy the properties of one fixed vanilla block, whatever block they are registered for. They should instead take their properties from the block passed in, so each wall matches its base block's material, hardness and sound.

Right now registerWalls accepts a RegistryObject<T> block but never uses it. The supplier builds the WallBlock with BlockBehaviour.Properties.m_60926_(Blocks.f_50274_), so every wall copies that one hardcoded vanilla block. The parameter is probably there precisely so the wall can inherit from its source block, and the hardcoded reference is what breaks that. The fix is to copy from block.get() inside the supplier. Because the lambda runs lazily at registration time, the base block's RegistryObject should already be resolved by then, provided the base is registered before the wall. Callers' ordering still needs a look.

Once the change is made, nothing else here uses Blocks, so that import can go. Other helpers in the file may have the same hardcoded pattern and are worth checking. A test should register a wall from a custom block and assert that its strength and sound type equal that block's rather than the old hardcoded one's.